The cable/PoE calculator overstates the load. For the unit-test setup it reports 2 A, 96 W apparent power and 20.536 W loss where the physics gives 1 A, 48 W and 5.134 W. The entered total should be shared among the devices, not multiplied, so the voltage drop and delivered power users rely on are correct.

Today the calculation returns a current of 2.0 and an apparent power of 96.0. Its voltage drop is 10.268 and its loss is 20.536, which is the current times the drop. The 48.0 per-phase value is half the total, and the percentage is the drop over 48. That suggests a 48 V, 48 W case where the load is counted twice. Probably the total is treated as per-device power and then multiplied by the device count. Because the loss is the drop times the current, doubling the current roughly quadruples the loss. The errors then carry into the low and high values and the active power.

I want to fix this in the calculator itself rather than divide the input in the screen, so that every caller gets the same figures. The corrected expectations are 1 A, 48 W total and 24 W per phase, a 5.134 drop (10.696 %) and 5.134 W of loss. The screen test should also confirm that with two devices the total stays at 1 A and 48 W while each device gets 24 W. I still need to check whether a single device gave correct results before.